The AG dashboard tests have no way to check what happens when a Lock tap fails on the server, for example after the AG's session is invalidated by a login elsewhere. We want such a test, showing that the server's message appears, the Lock button stays and nothing is approved.

Right now the shared test base has a helper, `confirm`. It taps a Lock or Unlock button, answers Yes in the AlertDialog, then waits until the other button becomes visible. That wait assumes success. In a failure test the other button never shows, so `confirm` would just time out. The fix is to split the tap-and-answer-Yes part into its own protected helper, `yes`. `confirm` then calls it and keeps its wait and settle as before. A failure test can call `yes` and then wait for a snackbar instead.

To get a stale session, the test has to log the AG in again from outside the app, so the token the app holds is no longer valid. `post` is private, so I'm making it protected so subclasses can call endpoints like AgLoginApi directly. The new test should pin down the exact snackbar text the server sends, that the approve button is still visible, and that the member's approval flag on the server is still "N".